The authorization request bottom sheet crashes the app when the system recreates it, for example after rotation or when the process is restored. The screen should survive recreation without crashing. A restored copy may simply close when its button is tapped.

AuthorizationRequestDialog takes an already-registered ActivityResultLauncher as a required constructor argument. When the system recreates a fragment, it builds it through a no-argument constructor. This class has none, so restoring it fails. A launcher cannot be put into arguments or saved state, so the restored instance has no way to get the caller's launcher back. Registering a new launcher inside the dialog would move result handling away from the caller, which owns it today.

I will give the parameter a default of null, so Kotlin also produces a no-argument constructor. The click handler will still call dismiss() first, then launch only if a launcher is present. A recreated dialog therefore just closes. I will update the class comment to say so. A test should recreate the host with the dialog showing, confirm there is no crash, and check that tapping dismisses it without starting UserAuthorizationActivity.